Every Robolectric job test repeats the same setup: start the test server and grant the app every permission it requests. Several also carry private copies of helpers for running the main looper, waiting on a condition, opening the home screen and swiping a pager. These copies drift apart and make each new test longer. The shared setup and these helpers should live in one place that every test uses.

Right now UserJobsTest.setUp calls TestServer.start(). It then gets the Application from RuntimeEnvironment, asks the PackageManager for the package's requestedPermissions with GET_PERMISSIONS, and grants them through the shadow. The same block appears in BluetoothJobsTest, StartJobsTest, MoreJobsTest and others. Those classes also carry their own idle, waitFor, home and swipeLeft. The idle bodies are identical, and home and waitFor follow the same 200 tries of 50 ms. I am moving server start plus the permission grant into one static install() on TestServer and putting the helpers beside it. Each test then statically imports what it uses. A base class would also work, but the tests already depend on TestServer, and static imports keep the classes free to stay plain.

In this file the only change is setUp. It calls install(), and the Application, PackageManager and RuntimeEnvironment imports go away. The splash flow stays as it is. install() has to keep both steps, in the same order as the lines it replaces. It also has to be safe to call before every test, because each setUp calls it. The test classes should still pass unchanged in what they check.